The gate screen's test stops once one guest, Tom, has filled all his photo slots. It never checks what happens when a second guest comes straight after, before anything is uploaded. In that case the next guest's photos must start again from the first slot, a code that is already spent must still be refused, and a photo sent just as the screen goes must still be saved to the right guest, not lost or attached to Tom. Guards work quickly at the gate, so this sequence is common and should be covered.

The test already creates three guests and takes Tom through the gate until guestImageView3 shows and takePhotoButton is GONE. I will continue from that point with a second guest instead of writing a new test. The stale-state cases only appear when a guard moves from one guest to another without leaving the screen. To reach Ciprian's codes I will read them from the third adapter row, in the same way tomsCodes and piasGate are read. Ciprian has more than one code, so I can check in with the first and come back later with the second.

The ordering is the core of the test. After Ciprian's first code, his name must show, the photo button must be visible again, and guestImageView2 must be GONE. That shows the slots restarted instead of carrying on from Tom's three. I take one photo and then, before submitting, enter Tom's first code. It must produce the community_access_denied toast. This checks that a spent code is refused while another guest is on screen, and that the refusal does not replace Ciprian's data. Then submitButton is pressed and the activity is torn down with goneBeforeTheReply, so the upload's reply arrives with no screen to receive it.

To check that the photo was saved, and saved to Ciprian, I start a fresh Main, open Guests, press the home button, wait for CommunityGuardFragment, and enter Ciprian's second code. If the photo reached the backend under his record, guestImageView1 should hold a real image and not a placeholder. I will check this with shadowOf on its drawable, expecting getCreatedFromResId to be -1. For that I need the ImageView import. I expect the image view to hold a placeholder resource when no photo exists, but I still need to look at how the fragment fills empty slots to confirm that assumption.

Tearing down the activity in AppRun now removes every root view under the activity token, not only the decor view. That probably matters here because a progress dialog may be showing during submit. If something in the gate fragment still holds Tom's slot index or his visit after a failed lookup, this test should fail at the guestImageView2 or guestImageView1 assertion. The test should not depend on timing beyond the existing waitFor calls.